The charging helpers decode the device's battery responses (plugged-in status, incompatible charger, cycle count, charging status flags) into message types with generic fields such as value, status and flagC through flagK. These types do not match the battery messages the device actually sends. The nine status flags have no stated meaning, so nobody can tell which charging condition drives which part of the "issue with charging" screen. I want these paths to decode the real battery messages and their named fields, with each charging condition mapped to its own flag, while the current behaviour stays the same.

Today ChargingUtils parses each byte array with parsePartialFrom against one of several generic types. AlignInfoMessage serves both the plugged-in status and the cycle count, IncompatibleChargerMessage serves the charger check, and CsiInformationMessage serves the charging status. It then reads a status for logging and a generic value or list of samples. For the CSI path, it walks the samples nine times, once per flag C through K. Each flag in the resulting PeripheralFlags is set if any sample's ChargingFlags has it set. A sample with null flags counts as the default instance, and each loop breaks on the first hit. createInputMethodRequest takes a list of ChargingSample and uses only the first one's timestampMillis, divided by 1000.

The problem is that these types don't describe the payloads. The status field is really a version or config sub-message. The generic value is really a count in one response and an enabled flag in another. The flags are specific charging conditions. I'm moving the parsing to the battery message types: BatteryUsageConfig with config and count, BatteryFeatureConfig with config and enabled, and BatteryHealthReport with entries of BatteryDetailEntry, each holding a BatteryDetail. The logged status becomes BatteryVersion. The default charging info and state constants become ChargingStatsProto and ChargingStateProto. createInputMethodRequest takes BatteryLabelEntry, and the presence bit is written through bitField0.

I considered keeping the generic types and only adding comments. That would leave a second set of parallel classes whose layout has to match the real messages by accident. I also considered collapsing the nine loops into one pass. I'm keeping the per-flag loops so that each flag's any-of rule, default fallback and early break stay exactly as they are. The only change is which named field each loop reads. In field order, C through K become adaptiveCharging, incompatibleCharger, slowCharging, dockDefend, temperatureDefend, longLife, batteryDefend, dwellDefend and systemDefend.

BatteryDetail today has only the first four of these booleans. It needs temperatureDefend, longLife, batteryDefend, dwellDefend and systemDefend as well. Its schema probably has to list them in the same order, or parsing will leave them false; that still needs a look. On the consumer side, IssueWithChargingPeer reads the device's batterySession and treats its context as PeripheralFlags. Unless the session is resolved, clickability comes from flagC or flagD, and section visibility starts from flagE. That reader has to line up with the output built here. Any caller that builds a list for createInputMethodRequest has to switch to BatteryLabelEntry.

Several edge cases must stay unchanged. An empty list still produces a DeviceStateProto with the alert disabled. The timestamp still truncates to whole seconds and comes only from the first element, so list order still matters. parsePartialFrom followed by checkMessageInitialized still sends incomplete messages into the ProtoParseException branch. A null config is still logged as the default instance. An empty entries list, or entries with null detail, still yields all nine flags false. The plugged-in status is still branched on count values 1, 2 and 4, and the cycle count is returned without any range check.

A test should serialize a BatteryHealthReport whose entries each set exactly one BatteryDetail field. It should then assert that the matching PeripheralFlags flag, and only that one, comes out true. It should also cover an entry with null detail and an all-false report. Further tests should check the following:
- getChargingCycleCount returns count.
- getIncompatibleCharger returns enabled.
- the plugged-in path maps count 1, 2 and 4 as before.
- createInputMethodRequest turns a BatteryLabelEntry with timestampMillis 1,700,000,000,999 into 1,700,000,000 seconds with the profile presence bit set.